The element selector's getter for its element type has an odd name, `getElementType2`, with no first variant next to it. That makes it confusing for anyone reading or calling it. The accessor should have the plain name that matches `setElementType`, and the style rule and selector code should keep behaving exactly as they do now.

`ElementSelectorNode` keeps its element type in the `elementType` field. It exposes that field through a package-private getter called `getElementType2`, which just returns the field, while the setter is `setElementType`. The "2" suffix is unclear and breaks the getter/setter pairing, and that pairing shows up right where both are passed as method references to the `DefaultPropertyChangeOperation` registered for `ELEMENT_TYPE_KEY`. I want to rename the getter to `getElementType` rather than add a new method and delegate to it. Keeping both would just leave the confusing name around.

Because the getter is package-private, its callers are probably all in the same package. I know of three: the property-change registration, the validation in `StyleRuleNode` that skips the property check when the type is NIL, and `StyleRuleNode.getElementTypeIdentifier`, which falls back to `Identifier.NIL` when the selector node is null. I still need to search for any other references before renaming. Behaviour does not change, so the existing validation and element-type lookup tests should pass as they are. The compile is what really confirms the rename.